Several fragments pass a bare 1000 as the RoboSpice cache expiry when they execute requests, including the buy-wish request in the wish detail screen. The bare number hides its meaning. These calls should state the one-second expiry in a readable, self-describing way, and the behaviour should stay the same.

In WishDetailFragment, the buy-wish call to spiceManager.execute uses a cache key built from PUT_BUY_WISH, kidId and prizeId, and passes the literal 1000 as the expiry. The comment above it says this means 1000 ms, but the call alone does not say so. The same literal appears in NotificationFragment and twice in BehaviourQuestionsFragment. RoboSpice already provides named durations in DurationInMillis, and ONE_SECOND is 1000 ms. Using it keeps the value identical and makes the unit plain.

I could add a project-level constant instead. Relying on the library's own class avoids a duplicate definition and matches the style RoboSpice users expect. The changes are an import of DurationInMillis in each file and the swapped argument. The existing comment about a 1000 ms expiry can stay, since it remains accurate. There is no behaviour to test beyond making sure the value is still 1000 ms and that every touched file compiles.